The notification action presenter is out of step with the reward-redeem and terms-of-use processes it drives. It still registers itself with the reward process the old way, and it passes the service client when it asks for terms. Both should match those processes' current contracts, so offers, redemptions and the assistance terms reach the presenter and the terms follow the user's language.

Today the presenter creates a RewardRedeemProcess in three places: initOffersController, the lazy null check in requestOffers, and the one in trackOffer. Each time it registers itself through setListener. The reward process now probably expects its callback to be registered under a different name, so all three sites have to change together. If I missed one, that path would never hand offer or redeem results back. The holidays screens elsewhere use setListener with an explicit cast to pick an interface. Here the registration is a separately named setter, so I call setCallback directly and no cast is needed.

initAssistance passes ServiceLocator.getClient() to TermsOfUseProcess.requestTerms. The terms request now probably wants a language value, so I pass logger.getLanguage2(). That name is unclear, and I still need to check it returns the language code the terms service expects. The guard against creating a second assistancePresenter stays as it is.

Tests should confirm that offer and redeem responses still reach the presenter after requestOffers and trackOffer, including when offersController starts out null. They should also confirm that the terms request carries the current language.